DeviceScenesActivityTest saves scenes into the scene service for the current home and never removes them. That store outlives each test, so these scenes leak into other scene tests that run later in the same process and can throw off their counts and lists. After each test, the scenes this test created should be gone, so that every test starts from a predictable store.

Right now the `save` helper builds a `NormalScene` with a name and a single `SceneAction` pointing at a device. It hands the scene to `basicService().saveScene` for `RelationUtil.getCurrentHomeId()`, and the success callback ignores the result. Nothing ever deletes these scenes. The other scene tests are gaining a `@Before` that empties the current home through `clearCurrentHomeScenes`, which helps them, but the store is still shared state. I'd rather this test clean up what it made than rely on every later test wiping first.

I could call `clearCurrentHomeScenes` here as well. That helper, though, uses `RelationUtil.getRelationId()` and a fresh `ThingNewScenePlugin`, while this test goes through `PluginManager` and `getCurrentHomeId()`. Deleting exactly what this test created avoids assuming both paths reach the same home. So I'll keep a list of ids, fill it from `result?.id` in the `saveScene` success callback, and delete that list in an `@After` through `deleteScenes` on the same home. If a save reports an error or a null result, nothing is recorded, and the delete just covers whatever did save. Errors from the delete are ignored, since teardown shouldn't fail the test. I'll pull the long service lookup into a small `basic()` helper because both the save and the delete now use it. The existing assertions stay as they are. A later scene test that counts scenes is the real check that nothing leaks.